The dialog dismiss listeners in app.utils depend on cryptically named helper types, l_2 for the callback and h_2.f for null checks. Nobody reading the code can tell what these are or whether they behave correctly. They should use the standard Kotlin function type and null-check intrinsics, so the code reads clearly while dismissal behaviour stays the same.

Today DialogCallbackListener stores its callback as an l_2 and calls invoke(Boolean.TRUE) on it when the water intake dialog is dismissed. Before that it runs h_2.f on both captured values with a name string. From how they are used, l_2 is probably a one-argument function interface and h_2.f a parameter null check, but the names say nothing. I am switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and the checks to Intrinsics.checkNotNullParameter, keeping the same argument-name strings. I am not writing custom wrappers, because the standard types already exist and callers passing Kotlin lambdas already produce Function1.

DialogChainListener uses the same h_2.f checks, so it changes in the same way. Anything that builds DialogCallbackListener with an l_2 still needs a look to confirm that it passes a Function1. A test should confirm that dismissing calls the callback exactly once with TRUE, that a later dismissal does not fire it again, and that a null callback fails the check with the "$callback" message.